The download action buttons set their text colour with raw integers, -16777216 for black and -1 for white. One spot even needs a comment to explain what the numbers mean. This happens in the game list item view and in the other download button code paths, so a reader has to decode the values every time. The colours should be written so their meaning is obvious at a glance, with no change to how any button looks.

In GameListItemView the state switch sets actionButton's text colour to -16777216 when the bar is reset, and again for the in-progress state. For the install ("安装") and open ("打开") states it uses -1. A comment sits above the first call only to say that -16777216 is opaque black and -1 is white. That comment is there because the literals can't be read on their own. I can replace them with Color.BLACK and Color.WHITE and drop the comment, since the named constants say the same thing. Color.BLACK is 0xFF000000, which as a signed int is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. So the values passed to setTextColor are identical and nothing visible changes. The file needs android.graphics.Color imported if it isn't already. I keep the nearby comment about resetting progress, because it explains behaviour and not a literal.

The same literals show up in NativeGameDownloader and DownloadButtonController, each choosing white for install/open, grey for other labels that are not clickable, and black otherwise. I change those too so the three places read the same. In DownloadButtonController I trim the comment that spells out the raw numbers but keep its description of the white/grey/black rule. The "#888888" grey already goes through Color.parseColor, and I leave it alone. There's no behaviour to test beyond the colours staying the same. A check that the install and open labels still get white and other clickable labels get black covers it.